Tidy up the rift drive block entity. Its tick method makes two separate checks of level and client side, so the early exit reads awkwardly and it is easy to misread which side runs what. The fastening accessor also spells out a fully qualified return type where an import would do. Behaviour must not change; the aim is code that is easier to read and maintain.

Right now tick() first calls AWClientHooks.tickDrive(this) if the level is non-null and on the client side. It then returns on a second line if the level is null or on the client side. The effect is correct, but it tests the same conditions twice. I'll restructure it as one null guard followed by a single client branch that calls tickDrive and returns. Null level returns without doing anything, the client runs only the hook, and the server goes on to DriveAssembly.check every 20 game ticks and the stateTicks/state switch. All three outcomes match the current code, so no caller needs to change.

The fastening() method returns uk.co.quaronix.aerowarptics.airship.Fastening written out in full, while Fastenings from the same package is already imported. I'll add an import for Fastening and use the short name. I should check that no other Fastening type is already imported into this file and would clash. Nothing else has to change. Since this is a pure refactor, a test only needs to confirm that client ticks still reach the hook and never touch server state, and that server ticks still advance stateTicks.